The intro fade in ActionHandler, and several id generators elsewhere, use an unclear range type, wh.d_2, built with an explicit step of 1. Readers cannot see that these values are plain integer ranges. I want them expressed as ordinary Kotlin integer ranges, with behaviour kept the same.

In ActionHandler, when intro is true, the code reads TimeWindows.fullWindow into a local typed as wh.d_2. It then computes introFactor by easing TimeWindows.fractionIn(elapsed, new wh.d_2(0, 200, 1)). The three-argument constructor with step 1 reads as an ordinary inclusive progression from 0 to 200, and the id generators build (0, 9999, 1) the same way. I'll swap in kotlin.ranges.IntRange, whose two-argument constructor already implies step 1, so the bounds stay as they are. This only works if TimeWindows.fullWindow and fractionIn take IntRange, so that signature still needs checking. So do AppHelpers.firstOrNoSuchElement, AppHelpers.randomIn, e7.g1_2, and the casts on the state values read in SettingsActionLambda and StateAction.

The unused fullWindow local can stay for now. A test should check that introFactor at elapsed 0 and at 200 equals the eased fractions the old range gave. It should also check that the generated ids still end in a suffix taken from the 0 to 9999 range.